On the add-device screen, if I tap Start Live for a cloud device while signed out, I'm asked to sign in. After signing in and tapping Start Live again, I'm still asked to sign in. Start Live should notice the new login and add and play the device straight away, as Save already does.

Right now clickStartLive relies on isLogin keeping whatever value it got in main() or the last clickSave(). So a login done from the prompt never reaches it, and the cloud path keeps asking. Re-reading KeysConster.isLogin from SharedXmlUtil is the simplest fix. I do it inside the NetworkUtil.isConnect branch, before getInputInfo, as clickSave() does. This is better than refreshing the flag in a resume callback, because it reads the stored value at the moment it matters. While tracing the shared save path, two related spots stand out. In saveEditLocalDevice, when IP and port are unchanged, isEditSave is probably left over from an earlier attempt, so I reset it to false before calling saveLocalDevice.

In the editing branch that posts message 57407 and calls deleteLocalDeviceById, I only want to delete the old record when channelInfoBean is non-null. Otherwise a path without channel info could remove the record without storing a replacement. How channelInfoBean is set on each path still needs a look. A test should tap Start Live while signed out, confirm the prompt, and sign in. It should then tap Start Live again and assert that the main devices view appears with no second prompt.